Several screens build their list layout managers with LinearLayoutManager(int) and call a1 and b1 on them. These names are unclear, and they do not line up with the public RecyclerView API. The lists should be built with the standard public constructor and setters, with the same orientation and the same reverse-layout behaviour. That keeps the scan results and the horizontal image pagers readable and consistent across the app.

In ScanActionClickListener, the scan branch creates a throwaway LinearLayoutManager(1), calls a1(1) on it, then builds a second one. It calls a1(1) and b1(true) on that second one and installs it on recycler_view. From how they are used, a1 probably sets orientation and b1 probably sets reverse layout, but those names say nothing to a reader. The dialog branch gives viewpager_box_imgs a LinearLayoutManager(0) for horizontal paging. I'm switching both to the public constructor that takes a Context, an orientation and a reverseLayout flag. For the context I use iconConnectActivity or activity, which are already at hand. I pass false for reverseLayout and then call setOrientation(1) and setReverseLayout(true), so the vertical list still lays out reversed. I'm keeping the redundant throwaway instance and the repeated orientation call. That keeps this strictly a rename-level change and not a cleanup that could hide a behaviour change.

The same pattern shows up in ScanClickListener, WifisettingActivity and DispatchClickListener. In DispatchClickListener, even where an activity such as remotePlayActivity is at hand, I use recyclerView.getContext(). All of them need the same treatment, and other files probably do too. A test should pin down that the scan list is vertical with reverseLayout true, and that the image pager is horizontal and not reversed.